The preferences wrapper passes bare numbers to Android and crypto APIs: 0 for the shared-preferences mode, and 1 and 2 for the cipher mode. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, without the explanatory comments. Stored values must still read back exactly as before, so existing users keep their preferences.

Today the constructor opens "nr_prefs" with mode 0. The decrypt path calls `c.init(2, ...)` and the encrypt path calls `c.init(1, ...)`, each with a comment noting which `Cipher` mode the digit stands for. The framework's named constants `Context.MODE_PRIVATE`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` are meant to carry those values. Using them makes the comments redundant, so I drop the mode notes. I keep the note that a wrong key or malformed data yields null, and the note explaining why lookups need the same ciphertext for the same input.

The constants have the same values as the literals, so nothing observable should change. The file name, key handling, "AES" transformation, base64 steps and exception handling all stay as they are. The same cleanup is being applied in the downloader: it uses `HttpURLConnection.HTTP_OK` instead of 200 and drops a redundant cast and a `String.valueOf`. A test should pin down that a value written before the change still decrypts to the same string. It should also check that encrypting a key twice gives identical output, so lookups by key keep matching.